If a background tick completes a trip before a pending stop request reaches the tracking service, tracking the next trip fails: after starting again, new location fixes are not recorded under the new trip id. Starting a fresh trip should record normally regardless of that ordering.

The scenario I care about is a race. A trip starts, a fix is fed, MimeRo.stopTracking() is called, and a tick completes the trip before the stop is delivered to the DataService. When the stop later arrives, the trip is already finished. The symptom is that after MimeRo.startTracking(null, true) and delivery to the service, a fix fed for the new trip id from MimeRo.getCurrentTrackingId() probably never lands in the database. My guess is that the late stop leaves the service or tracking state wedged, but I still need to trace the stop handling to confirm where.

This test pins the observable outcome rather than any internal flag. It reuses startTrip, feed, fix, deliver and idle. The sequence is stop, then idle, then delivery, then idle, so the tick completes the trip before the stop reaches the service. The test then starts a new trip and asserts that DatabaseHelper.getTripById for the new id is non-empty after one fix. It sits next to the existing stop-ordering tests, and whatever the fix turns out to be, this assertion should hold.